The hand-written Dagger-style component wiring for the replace-products screen pulls the wrong objects from the app component. The CartProductDecorator provider and the fragment's event logger are fed by unrelated getters, so injected types don't match and the screen can't be built. Both dependencies need to come from the matching accessors.

Right now the provider that returns a CartProductDecorator calls component.getHttpClient(). Injecting ReplaceProductsFragment passes component.getNotificationManager() to FragmentMembersInjector.injectEventLogger. Neither getter, by its name, produces what the consumer expects. The decorator should come from getProductPresenter(), and the event logger should be the Firebase tracker from getFirebaseTracker(). The same mismatch runs through the sibling components for product info, product detail and the cart feature. There the analytics type moves from CoopFirebaseAnalytics to FirebaseTracker, and the other providers are pointed at matching getters such as getLocationManager and getArticleRepository. I fix this file the same way so every component agrees.

I keep the provider classes and the sourceProvider.get() presenter injection exactly as they are. Only the accessor each one calls changes. That is less work than restructuring the component. The AppComponent interface probably needs getProductPresenter and getFirebaseTracker with the right return types, and I still need to check that. A test should build the fragment through the component and assert two things. The event logger is the app's FirebaseTracker instance. The decorator provider returns the CartProductDecorator the app component exposes.